On the home screen, people beyond the sixteenth row cannot be reached. Choosing a menu entry on such a row opens a different person, because the row number wraps around. Each row's entries should open the person shown on that row, however long the list gets. A long person name is also not drawn properly across the lines of its row: the right half of the second line stays blank. The full name should be visible. With a growing album, both faults make the home screen unreliable.

Row commands on the home screen pack everything into the command priority. The sort key sits at bit 13 and up, and the target sits in the low bits. The target's low six bits are the action, and the row index is shifted in at `index << 6`. Both dispatch paths mask with 0x3FFF, and the default branch reads the index back as `(command & 0x3FF) >> 6`. That leaves only four bits for the index, so row 16 reads back as row 0. This is the wraparound. I can't widen the field in place, because bits 10 to 13 already hold the push flag, the show-only flag and the screen group, and bit 13 up is the sort key.

My plan is to move the index above the sort key, to `index << 17`. Both masks then become `~0x1E000`, which strips only bits 13 to 16 and keeps the flags and the index. The default branch then reads the index as `command >> 17`. Every command of one row gets the same high bits, so their relative menu order within that row is unchanged. The other `commandAction` path masks non-select commands with 0x3FFF, and I believe that can stay, but I should confirm that no row command reaches it. The long-name problem is separate and probably lives in how `LabeledImageItem` paints its label; that still needs a look.

The test should fill the album past sixteen people and give one person a long name. It should paint that row into an image and check that the right half of its second line has ink. Then it should choose a command on a row past the sixteenth and confirm the opened page's title names the expected person.